ConcedeMenuButton calls into helpers with unclear short names: an array helper from I4.i_2 and a listener type V4.l_2 invoked through a method called o. Readers cannot tell what the button does with them. The same helpers appear elsewhere in the views, so they should be replaced everywhere by the standard Kotlin library calls they correspond to, with behaviour unchanged.

Today the constructor reads the custom disabled background from Styleable.ATTRS. It then reads the enabled background by passing android.R.attr.background, boxed in an Integer array, through i_2.R to get the int[] that obtainStyledAttributes needs. setClickListener takes a V4.l_2 and, on every click, calls its o method with clickAvailable, including when the button is unavailable. From how they are used, i_2.R is most likely a boxed-to-primitive array conversion and l_2 a one-argument function type. So ArraysKt.toIntArray and Function1 with invoke should be drop-in replacements, and the I4.i_2 import, used only by i_2.R, can then go.

I am keeping the code's current shape rather than simplifying it, for example by passing a plain int array literal. The point is a readable, behaviour-preserving swap. The other views and the options Option class use the same helpers, including l_2 observers, so they need the matching change for the types to keep lining up. Callers passing lambdas to setClickListener probably keep compiling, but that still needs a look. A test should check that clicking invokes the listener once with the current clickAvailable value, whether it is true or false, and that the enabled background is still read.